The voice input widgets still reach the MMKV store through the old `MmkvHelper.getMmkv()` accessor. That accessor is no longer how the helper exposes its instance. Every place that reads or saves the "voice_auto_edit" preference needs to use the current accessor so the project builds again. The preference should behave exactly as it does today: default on, toggled by click or long-click, and persisted across launches.

In BusinessVoiceButtom, `isAutoEdit` reads "voice_auto_edit" from `MmkvHelper.getMmkv()` once, with a default of true. The long-click and click handlers on `imageButton8` flip the value, write it back through the same accessor, and retint the button white or `text_gray1`. `MmkvHelper` now exposes the store as an `mmkv` property, probably a Kotlin `val`, so the `getMmkv()` calls have to become `MmkvHelper.mmkv`. This file is not alone. WINIWVoiceButtom, both VoiceInputFargment variants, VoiceButtom, VoiceFragment and other spots in BusinessVoiceButtom itself, such as the send-without-edit path that forces `isAutoEdit` to false, use the same old call. I'm converting all of them together rather than keeping a `getMmkv()` shim. A shim would leave two ways to reach the same store, and the rename is purely mechanical.

Nothing about semantics changes. The key string, the default of true, the read-once-at-construction timing and the tint logic all stay as they are. I still need to grep for any remaining `getMmkv()` callers outside these voice files, including Java callers. Those would fail to compile unless the property is annotated for static access, so I'll check how `mmkv` is declared. A test should pin down that toggling writes the new value under "voice_auto_edit" and that a freshly built button or fragment reads it back, falling back to true when nothing is stored.